When a value-to-index mapping is built with a fixed context, every statement should get that context's index. Today, if the fixed context happens to map to the same number used to mean "no fixed context", it is silently ignored and each statement's own context is used.

In ValueToIndex, the constructor stores mContext as -3 when no context is given, -1 for Contexts.DEFAULT, and otherwise whatever mapValue returns for the context. mapContext then treats "mContext != -3" as meaning a fixed context exists. That conflates a sentinel with a real mapped index. mapValue is abstract, so an implementation may well return -3 for a real resource, probably through a negative index scheme or a lookup-miss marker. In that case the fixed context drops out and statements keep their own contexts. Picking a more unusual sentinel such as Long.MIN_VALUE would only make the collision rarer. A boxed nullable Long would add overhead on a per-statement path. So I record a final boolean, set from theContext != null, and test that instead.

I leave mContext's values unchanged, including -3 for the null case, because it is protected and subclasses may read it. A DEFAULT context still counts as fixed and maps to -1. A null context still falls through to the statement's context, with null or DEFAULT mapping to -1. A test should use a subclass whose mapValue returns -3 for the fixed context and check that mapContext returns -3 for any statement context. It should also check that the no-fixed-context behaviour is unchanged.